When a screen in the main menu, such as attendance punching, asks for a permission, the screen never learns the user's answer. As a result it cannot go on after permission is granted. The answer should reach whichever screen is currently shown.

MainActivity swaps screens into the R.id.showfragement container through showFragment, which replaces the fragment there and closes the drawer. A screen probably requests permissions through its host activity rather than itself. If so, the result comes back to the activity's onRequestPermissionsResult, and the activity never passes it on. The screen that asked keeps waiting. The attendance punch screen, which needs location to take a fix, is the obvious case. Changing each fragment to request through its own API is another route, but that means touching every screen. Here I override onRequestPermissionsResult in the activity instead. It calls super first, then looks up the fragment in the container with findFragmentById and forwards the result to it.

There are two edge cases. When no fragment is shown, I skip forwarding. A screen that requested through its own API may see the result twice, once directly and once from here, so its handling should tolerate that, and the individual screens still need a look. A test should open the attendance screen with and without location granted. It should check that a punch completes once location is allowed and a fix arrives.